The Kotlin compiler flags a redundant cast to ViewGroup where the sticky city header decoration creates its header view holder. The same kind of no-op cast appears elsewhere in the module. These warnings should go away, and header creation and measuring should behave exactly as before.

In StickHeaderDecorationCity, the code builds the next header by calling createViewHolder on the adapter with `parent as ViewGroup` and the view type at position i + 1. It then binds that holder and measures its itemView. `parent` is probably the RecyclerView passed into the ItemDecoration callback. A RecyclerView is already a ViewGroup, so the cast does nothing at runtime and only produces a "no cast needed" warning. I pass `parent` directly and leave the call otherwise unchanged.

If the cast is the file's only use of the android.view.ViewGroup import, the import becomes dead and should go too. I still need to confirm nothing else in the file refers to ViewGroup, or the build breaks. There is no new edge case, because the argument and view type are the same. A check only needs to show that the sticky header still inflates, binds and measures as before.